Numeric text fields mishandle some values. A type-3 field, meant to refuse values below zero, accepts -0.5 and other negative fractions. Fields also break outside an English-style locale: text with locale separators such as "1.234,5" fails or is read wrongly when formatted. Negative fractions should be rejected with the red border, and formatting should honour the field's number format.

The type-3 check in the verifier tests num.intValue() < 0. Since intValue() truncates toward zero, -0.5 becomes 0 and passes, and only values at -1 or below are caught. Comparing num.doubleValue() < 0 catches any negative value, and the comment should change to match. Formatting has a locale problem in two places. Where the value gets its precision applied, the code builds a string with myValue.toString() and parses it again with the locale NumberFormat. That string uses Java's own notation, so a locale with comma decimals reads it wrong. myValue is probably already a Number there, so I can cast it and skip the round trip. I still need to confirm that nothing else can reach that branch, because a String value would now throw ClassCastException.

The formatter path calls new Double(value), which only understands Java notation. I'll parse with myFormItem.parse when getNumberFormat() returns a format, and keep new Double only when it returns null. myFormItem.parse throws FormException. I'll wrap that in an IllegalArgumentException that names the value. That keeps callers who already handle IllegalArgumentException working, since the NumberFormatException from new Double is a subclass of it. Tests should cover: -0.5 rejected with the red border and the text kept, while 0 is accepted; locale text like "1,234.50" versus "1.234,50" formatting correctly under each locale; and bad text raising IllegalArgumentException.